The simple page viewer test starts the viewer from the Application context rather than from a screen. That is not how users reach it, so the test may not reflect real behaviour. It should start the viewer from a real activity and open it from there.

Today simplePageShowsText calls SimpleWebViewbActivity.start with the application and then calls open(null, ...), so it looks for the started intent with no originating activity. In the app the viewer is probably always started from some screen. Starting it from the Application skips that path, and it may rely on how Robolectric records starts made on the application.

I'll build a plain host Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to both start and open. That way the intent is recorded on the host, and open can find it there. Making start use a new task flag or similar would change production code just to suit the test, so I won't. The lookup helpers in LessonsTest now check the activity first, skip it when it is null, and then fall back to the application. I still need to check that open treats the host the same way. The assertions stay as they are: the page text must contain the h1 title served by the test server.